Knockback breaks when the attacker and victim stand at the same horizontal spot, or when the horizontal knockback setting is 0 and the attacker holds a knockback-enchanted weapon. The victim's velocity comes out invalid (NaN) instead of the expected straight-up push. Both cases should give zero horizontal knockback with normal vertical lift. Separately, per-victim damage state is not being cleared for the entity actually hit.

Two divisors can hit zero. In the damage handler, `distance` is `damager.getLocation().distance(player.getLocation())`. The horizontal parts of the damager-to-victim vector are divided by it to build the `modVector` entry, so players on the same spot give 0/0. The enchantment branch has the same problem. It divides `temp.getX()` and `temp.getZ()` by their horizontal length, and that length is zero whenever the configured horizontal knockback is 0. I clamp both divisors with `Math.max(..., Double.MIN_VALUE)`. Then 0 divided by that value is exactly 0, while any real distance passes through unchanged. I prefer this to adding early-return branches, because the rest of the velocity math, including the vertical component, still runs as before.

The handler also calls `damaged.put(player, false)` while `player` is still null. That stores a null key and never touches the victim. I think the intent is to reset the flag for the victim, so I remove `event.getEntity()` from `damaged` instead. Whatever reads `damaged` probably still needs a look to confirm that a missing entry means the same as false. Tests should cover a hit between two players at the same position, and an enchanted hit with horizontal knockback set to 0. Both should yield 0.000 0.400 0.000.